When the profiler delivers new invocation data from its own background thread, the invocation tree view fails with an SWT invalid thread access instead of showing the data. The tree should come back in front of any earlier error panel and show the new data whatever thread delivers it.

Right now the method that receives new invocation data queues the tree refresh on the display thread. That queued runnable checks whether the viewer control is disposed, then sets the input. After queuing it, though, the method sets stackLayout.topControl to the viewer's control and calls viewContainer.layout() directly, on the caller's thread. The profiler calls this from its own thread, so those widget calls probably trigger SWT's invalid thread access. The layout swap also runs even when the control is disposed.

I'm moving the two lines into the queued runnable, right after the disposed check and before the refresh. Then the swap runs on the UI thread, and it is skipped for a disposed control. HotSpotView has the same flaw and gets the same fix. A test in the export test class feeds a HotSpotList from a separate thread, checks that nothing was thrown, drains the display queue, and expects one tree item. A similar test for this view would make sense.